The box detail screen can show the wrong box's prizes or latest winners after the user switches boxes quickly. A slow response for the earlier box lands after a newer one and overwrites it. A user-info change that arrives before the box list has loaded can also crash the screen. Stale responses should be ignored, and early events should not break the screen.

When a `UserInfoChangedEvent` arrives with a success code, `eventMain` calls `refreshData()` straight away. The comment above it says refreshData reads `boxListBeanList` at the current position. If the list hasn't loaded, `position` is probably still -1, and indexing with it fails. I'll also require `position != -1`, so the event is simply skipped until the list exists. Once it loads, the normal load path fetches fresh data anyway.

The two request callbacks, one for the prize detail and one for the latest-winners list, apply whatever response comes back. They don't check that it still belongs to the box on screen. The prize callback assigns `boxDetailPrizeBean`, which the pay button and `setCurrentNum` read later, so a late response for an old box can leave the wrong prize data behind. The fix is to compare the `id` the request was made with against `currentId` before touching any state, and return early on a mismatch. I'm choosing this over cancelling in-flight requests because it needs no request tags and works whatever order responses arrive in. A test should switch boxes while a slow first response is pending, and confirm that the second box's data and `boxDetailPrizeBean` survive. It should also send the user-info event before the list loads and check that nothing crashes.